A thrown elemental chakram shows up as a magmatic egg. The shot's displayed item is wrong even though its kind is CHAKRAM. Chakram shots should carry and render the chakram item, and magmatic egg shots should keep the egg.

Right now getDefaultItem picks between ELEMENTAL_CHAKRAM and MAGMATIC_EGG by checking kind. The game asks for the default item while the shot is still being built, before kind is assigned. At that point kind is not CHAKRAM, so every shot takes the egg fallback. The chakram shot then ends up holding the egg item even after kind is set. Reordering field assignment inside the constructor won't help, because the call comes before the subclass gets a chance to set anything. The entity type is already fixed at that moment, though. So I'll compare getType() against WorldOfElements.CHAKRAM_SHOT.get() and keep the egg as the fallback for every other type.

This only works if chakram shots really are registered under CHAKRAM_SHOT and eggs under a different type. I still need to check the registration and spawn paths for that. The tests should assert that a used ELEMENTAL_CHAKRAM produces a shot whose getItem().getItem() is the chakram item. They should also assert that a MAGMATIC_EGG shot still reports the egg.